The dialog and fragment inject adapters cast each binding returned by `linker.requestBinding` to a non-null `Binding` type in `attach`. If the linker ever hands back null, attach fails right there. The adapters should accept a nullable result so attach completes and the binding fields match the nullable form used elsewhere.

In `ProfileImageDialog$$InjectAdapter.attach`, I request the `Api` binding and the members binding for `BaseBlurDialog`, which uses the "members/" key with the false/true flags. Each result is cast with `as Binding<Api>` or `as Binding<BaseBlurDialog>`. A cast to a non-null type throws on a null value. So whenever `requestBinding` yields null, attach fails instead of storing null, even if the receiving field can hold it. `HyperLiveShareDialog`'s adapter is moving from lateinit fields to nullable fields with `!!` at the points of use. A nullable cast fits that shape. This field probably does too, but I need to check its declaration.

I keep the keys, the classes passed and the unchecked-cast suppression as they are, and only make each cast nullable. The same edit goes into the ProfileText, Coupon, Gift, NewMyClipList and InviteFriends adapters. Every place that dereferences these bindings still needs a look for a `!!` or null check. A test should pin down two things: attach with a linker that returns null does not throw, and attach with real bindings still stores them for `get` and `injectMembers`.